The editor screen's banner ad is created and added to the layout, but nothing controls its lifecycle afterward. It keeps running when the activity is paused and is never destroyed when the activity goes away, so it wastes resources and may leak the activity. The banner should pause, resume and be destroyed along with the screen, the same way the photo selector's banner is being handled.

Right now loadBannerAd creates the AdView as a local variable, sets its size and unit id "editor_banner", and adds it to bannerContainer. After that no reference to it is kept. onPause only calls super and onResume never touches the banner, and the teardown method that clears StickerAnalytics and releases shareController and exportController never reaches the banner. Since the AdView's own pause, resume and destroy are never called, it probably keeps refreshing in the background and holds onto the activity context after the screen is closed.

I'll promote bannerAd to a field. Then I'll call pause in onPause, resume in onResume, and destroy in the existing teardown right after StickerAnalytics is cleared. A null check is needed each time because loadBannerAd may not have run, for example for users who don't get ads or when onResume runs before the ad loads. I'm also applying the same calls to bannerView in SinglePhotoSelector so both screens behave the same. A test should check that pausing, resuming and destroying the activity reaches the AdView when one exists, and that nothing crashes when none was created.